When a camera's motion-area grid text has more comma-separated rows than the row count it reports, decoding the region overflows the result and fails. The extra rows should be ignored, so the grid is decoded up to its last row and the settings page still works.

Right now `decodeRegion` splits `di` on commas and loops over every entry in `rowStrings`, filling `result`, a `byte[row][column]` array, one row per entry from the top. The comment already admits that more entries than `row` "overflow the result". The body probably writes into `result[i]` for an index past the last row, which throws instead of returning a grid. Fewer entries than `row` is already fine, because those rows stay zero.

I could reject such input outright, or trim `rowStrings` before the loop. Stopping the loop once `i` reaches `row` is smaller, leaves the short-input case as it is, and matches how missing rows are already tolerated. As a side effect, entries past the grid are never parsed or checked against `maxV`, so a bad trailing value no longer matters. The comment also needs to say that extra entries are ignored. A test should decode a 2-by-4 grid from "5,3,1" and confirm it returns exactly two rows, 0101 and 0011, with the third entry dropped.